In `handleDownloadClick`, several local names suggest meanings the code does not bear out. The value read from `regionState.downloadQueue` is called `downloadQueue`, yet it decides `inActiveList`. A region name read from the downloaded-regions list is called `pendingName`. The loop variable `entry` is reused in four separate loops over different lists. Anyone reading the function has to keep rechecking which collection each name points to. I would like these locals renamed neutrally and distinctly, so they stop implying a meaning, with no change to behaviour.

Right now `handleDownloadClick` reads `regionState.downloadQueue` into a local called `downloadQueue` and scans it to set `inActiveList`. It scans `regionState.downloadedRegions`, held in `list`, to set `inPendingList`. Later it walks `list` again twice, once matching by name to set `queueContainsSameName` and once to find the first entry with the same name so its version can be checked. All four loops name their element `entry`. In the last loop, the name pulled from a `list` element is stored as `pendingName`, even though `list` is the downloaded regions. The server path is held in `serverPath` before it goes to `isNewCountyOrRegionVersionAvailable`.

The trouble is that these names claim things the surrounding flags contradict. A local called `downloadQueue` that feeds `inActiveList`, next to a `list` of downloaded regions that feeds `inPendingList`, invites a reader to assume the two flags are swapped. `pendingName` makes the same kind of claim about the downloaded list. Reusing `entry` across four loops makes it harder to search for or talk about one particular loop.

I considered making the names more descriptive instead, for example calling the queue local `activeQueue`. That would fix the meaning in the name while the question of which list is "active" and which is "pending" is still open, and I don't want to settle that through a rename. So I'm going with neutral names. The queue becomes `list2`, matching the existing `list`. The loop elements become `object0` through `object3`, one per loop. The extracted name becomes `str0`, and the server path becomes `str`. These say nothing about semantics, and each one is unique within the method, so any single loop can be pointed to without ambiguity.

There are a few things to be careful about. The null-or-nonempty guards, the `label17`, `label27` and `label37` breaks, and the casts to `RegionNode` must stay exactly as they are. The empty-string fallback for a null server path must also stay. `gradedVersion`, `needsUpdate`, `isSelected` and `firstOrNull1` keep their names. The comments about version 0.0 and about active-list priority still read correctly. Every loop variable is local to its own loop, so the new names cannot shadow anything or collide with each other. No other file needs to change.

Since the intent is zero behaviour change, the useful tests are the existing click-handling cases, and they should pass unchanged. Each branch is worth pinning: a region present in `downloadQueue` takes the active path, even when an update is available. A region in `downloadedRegions` with no newer version takes the downloaded path. A region whose tiles list is empty is compared as version 0.0. A null server path is passed as an empty string to the first `isNewCountyOrRegionVersionAvailable` call. When the background service is not running, only the first same-name entry in the downloaded list decides `queueContainsSameNameAndVersion`.